The field names on the blocked-trip card binding, such as viewMoreButton, errorIcon, tripInfoLabel and tripDescLabel, are generic and match nothing else. The related GO default-trip bindings and the home screen binding are being renamed to match the view IDs they stand for. This card should follow the same naming so code that touches its views reads clearly and stays consistent.

GoTripBlockedCardBinding is an abstract ViewDataBinding with five public final view fields. Its constructor takes those views, calls super with zero local fields, and assigns each one. Four of the names are vague. viewMoreButton, errorIcon, tripInfoLabel and tripDescLabel do not say that they belong to the blocked card, and they do not line up with the names used next to them. The home binding now calls this card blockedCardView, and the info card uses names like tripMessageTitle and tripMessageDescription. I will rename the four fields to btnBlockedViewMore, blockedCardIcon, blockedCardTitle and blockedCardDescription. cardBackground already fits, so it stays as it is.

The constructor parameters get renamed to match, and their order and types stay exactly the same. That matters because whatever concrete subclass calls this constructor passes the views by position. If the order changed, code would still compile but bind the wrong view. Every caller that reads the old field names, probably the concrete binding and whatever activity or fragment fills this card, has to be updated in the same pass, and the layout IDs probably need a look too. A check should confirm that each renamed field still refers to the same view it did before.